The activity that lists contacts still types its list, adapter and rows with the old `Contact` class. The contact model is being renamed across the app, and the same rename runs through the blocklist and contact-block screens. This screen should use the new contact type so it keeps compiling and agrees with the others.

ItemListActivity holds a List<Contact> field, and its inner ItemAdapter takes and stores a List<Contact>. A null list passed to the adapter becomes an empty ArrayList<Contact>. getView reads each row with items.get(position) into a final Contact. The contact model is being renamed to ContactData, and BlocklistActivity and ContactBlockActivity switch their fields, adapters and loops to it. ChatListAdapter gets a similar rename, from ChatListItem to ChatOverview. So this file has to follow, or it stops matching the lists that ChatDatabase probably now returns.

I am only swapping type names. I am not wrapping or converting values, because the other screens treat it as a straight rename. The activity field, the adapter field, the adapter constructor parameter, the null fallback and the local in getView all change. The null-to-empty behaviour and the ViewHolder recycling stay as they are. Other places in this file that fill items or read contact methods still need a look to confirm they go through the renamed type. The main check is that the project compiles. A test could confirm that a null list gives a count of zero.